The store sign-in screen (for example "Sign in to GOG", reached from Accounts) does not seem to draw in the app theme's colours. Its top bar's Back arrow and title can end up hard or impossible to read against the dark background, while the rest of the app looks right. The screen should follow the theme so its top bar stays readable, and a test should keep this from quietly breaking again.

The app tests drive screens through semantics. They check that text is shown and click nodes by label. That confirms the "Sign in to GOG" screen opens and says the right things, but it cannot tell whether anything is actually visible. Text drawn in a dark colour on a dark background passes every semantics check. A colour problem like the one in the top bar needs a test that looks at rendered pixels.

I'll add a test that runs with Robolectric's native graphics mode, so drawing produces real pixels. It opens Accounts and reaches GOG's sign-in. Both Steam and GOG cards offer "Sign in", and GOG's comes second, so the plain click-by-text helper would probably hit Steam's. Instead I'll filter the nodes whose texts contain "Sign in", take the second one and invoke its OnClick semantics action directly.

After waiting for "Sign in to GOG", I'll draw the window's decor view into an ARGB bitmap. Then I'll scan the top band, 56dp converted to pixels with the display density, and assert that at least one pixel has luminance above 0.5. Scanning for any light pixel, rather than sampling a fixed spot, keeps the test independent of exactly where the arrow and title sit or how wide they are. The band limit keeps light content further down the screen from satisfying it.

The test only checks the symptom. The sign-in screen itself still needs a look, probably at whether it is composed outside the app theme or without a themed surface behind it, and that needs fixing so the new test passes.